Several calculator results display wrongly. Chaining three area or volume terms, such as 2 ft² + 3 ft² + 4 ft², gives the wrong total. A yard area or volume product can still show a leftover feet part. A negative length that rounds up to whole feet, and a length that rounds up to 3 feet when yards are on, does not carry cleanly. Each should show one tidy value in its unit.

For 2D and 3D sums, the equals path converts the result into the active unit's display field, but dResultEquals stays in mm² or mm³. A left operand, though, is held as a count times the unit's mm, so 2 ft² is 609.6. The next + or − in a chain therefore mixes two scales. I divide dResultEquals by fConvertActiveToArea or fConvertActiveToVolume of 1 unit into mm, in both places the area and volume branches occur. I do this rather than changing how operands are stored, which would touch much more code. For area and volume display, the iDim 2 and 3 branches clear dYard, dInch, dNum and dDen but not dFeet. So 3 yd × 1 yd 1 ft keeps a stale feet value beside the yard result. Clearing dFeet fixes that.

The inch carry turns 12 inches into a foot. With yards enabled, 3 feet should then become one more yard. A negative length also has to keep its sign through the carry. The sign handling in that carry code still needs a careful look. Tests should cover a three-term ft² sum showing 9' with dimension 2, and a yd³ subtraction chain giving 3yd. They should check that yd × (yd ft) and yd² × (yd ft) both show 4yd, the second with dimension 3. They should also cover −23.995 in giving −2', and, with cbIncludeYards set, 1 ft − 2 ft giving −1' and 35.995 in giving 1yd.